The icon-and-text view binding still reads its layout and child view ids through the hand-kept AppResources holder class (AppResources.LayoutIds, AppResources.IdRes), not the generated R class. The module is moving to R, and this binding should resolve the same layout and ids from it. Inflating, binding and missing-view reporting should behave as they do now.

IconTextBinding inflates layout_icon_text straight into the parent and then binds the parent. Its bind method looks up icontextlayout_icon as an ImageView and icontextlayout_text as an HtmlTextView. A missing child breaks out of the missingId block with id set to the failing resource. Every one of these constants comes from AppResources. IconTextLayout and the other bindings in the module are moving to com.zalrira.pharo.android.R, so this file should match them rather than keep a second lookup path. A second path can drift from the generated ids.

The fix is mechanical. I swap the import to R and reference R.layout.layout_icon_text, R.id.icontextlayout_icon and R.id.icontextlayout_text. I keep the lookup order, the labelled break and the typed findChildViewById calls, including the ClassCastException behaviour for a wrong view class. I still need to check that these names exist in R with the same resource values. Some sibling files end up with bare imports like "import R.id;", and those probably need a separate look. A test should inflate into a parent and confirm both views are found. It should also confirm that removing the icon reports icontextlayout_icon as the missing id.